Tap-throttling is inconsistent across the app. Different screens use differently named helpers to ignore quick repeat taps, so it is unclear which one to use or whether they behave alike. Every guarded click site should use one shared helper, so a fast double tap is handled the same way everywhere.

In this adapter, the item's root view uses setOnSafeClickListener to call XJUtils.toGameDetail(activity, item). Other parts of the app guard clicks with setOnSafeClickListener, singleClick or clickSingle. Having three names for what is probably the same idea means readers cannot tell whether the behaviour differs. I am standardising on one extension in the common module, setDebouncedClickListener, and switching every call site to it, including this one. That seems better than keeping the old names as aliases, because aliases would leave the ambiguity in place. In this file the change is only the import and the call.

The lambda bodies stay as they are, but a few things still need a look. Any labelled return tied to the old function name, such as return@setOnSafeClickListener, will no longer match. The GameFragment call passes a listener object rather than a lambda, so the new extension probably needs to accept that form too. The old helpers can go once nothing references them. A test should check that a rapid double tap on a game item opens the detail screen only once, and that a later tap still opens it.